The market and messages help guides use a Java holder, AideComposables, to supply section bodies. The holder expects each piece as a column-content function. The encryption section has no piece in that form, so the guides cannot show how messages are protected. That section should render there like the other market pieces.

Today the encryption help lives only in the private composable AideChiffrementSection. It shows text saying that someone who obtains one key can read only one message. The holder AideComposables reads its pieces as Function3<ColumnScope, Composer, Int, Unit>. Section in the scaffold file now calls content.invoke(this, currentComposer, 0) with the column scope, so a plain composable function gives the holder nothing it can reach.

I plan to follow the pattern used in the sibling files (MarcheListLambda, ProduitsSectionPrincipaleLambda). I'll add a public object ChiffrementSectionPrincipaleLambda that implements that Function3 and calls composeIn(composer, 0) { AideChiffrementSection() }. It ignores the scope, as the Produits piece does. AideChiffrementSection is not a ColumnScope extension, so a with(...) wrapper is not needed. This keeps the composable private, and Java can reach the piece as a singleton. I'll also add imports for composeIn, Composer and ColumnScope. How AideComposables maps this object to a field still needs a look. A test should render Section with the piece and check that the encryption text appears inside the titled column.